In the video list, rows are recycled. When a video has no title, author name, cover or author avatar, its row keeps the text or image from whichever video used that row before. This makes entries show the wrong title, author or thumbnail. A missing field should leave that part of the row empty, not showing stale data from another item.

In `VideosListAdapter.convert`, each nullable field of `VideosResponse` is written to its view only inside a `?.run` block. The comment says so directly: a null field leaves the view as it was. Because `BaseViewHolder` views are reused while scrolling, "as it was" means whatever a previous item bound. So a null `title`, `authorName`, `cover` or `authorHeadUrl` shows another video's data. The collect count is fine because it is always assigned.

The fix is to give each branch an explicit reset. For the two text views I chain an elvis after the `run` block and set empty text. For the cover I chain `Glide.with(appContext).clear(...)` on `mIvVideoIcon`. That clears the image and also cancels any in-flight Glide request for that view, so a late load from the previous item can't land afterwards. One catch with elvis is that it also fires if the `run` block evaluates to null. The text branches end in an assignment, so they yield Unit. For the cover, `into` returns a target and not null, so the elvis probably only fires when the field itself is null. The avatar goes through a `load` extension whose return type I'd rather not rely on, so I use a plain `authorHeadUrl == null` check there instead. I should confirm that `load` is Glide-backed, because clearing through Glide only cancels Glide requests.

A test should bind an item that has all fields, then rebind the same holder with nulls, and assert that the texts are empty and the image views are cleared.